The turret enemy class still uses the old actor base, the old canvas type, the old random helpers and the old field names (hp, points). The rest of the game is moving onto the unified Actor2/Canvas2 hierarchy, and its code uses health, pose and nextRandomBelow. As long as the turret lags behind, it won't build against the consolidated types, and its overrides may not line up with the base class. It should work exactly as before, but on the same base class, canvas type, field names and random API as the other actors.

TurretActor extends Actor and overrides drawSprite, drawBody and drawFaded with a Canvas3 parameter. It reads hp in drawSprite and onHit to decide whether the turret is dead, reads this.points when rotating the nozzle tip, and draws randomness from random.nextInt and Game.random.nextOffset. The sibling classes being migrated alongside it, such as ScrollingBarSprite, ThrowerUnit and BossEnemy6, are switching to Actor2, Canvas2, a health field and nextRandomBelow/nextRandomInRange. The turret already calls Actor2.angleBetween in onHit, so it is half on the new hierarchy. The need is to finish moving it across so the overrides match the Actor2 signatures and the field reads resolve.

I'll change the superclass to Actor2 and retype the three draw overrides to take Canvas2. If I left the Canvas3 signatures, @Override would fail, or the methods would simply never be called. I'll replace hp with health in both death checks; the semantics stay the same, a value of exactly 0 meaning dead. The local that aliases the point table will read this.pose instead of this.points. Its use as points[0] for the barrel X row doesn't change. The reload timer becomes nextRandomBelow(60) + 30 + timer, assuming nextRandomBelow(n) matches the old nextInt(n) range. I'd rather not keep wrapper aliases for the old names on Actor2. That would preserve two vocabularies, which is what the consolidation is removing.

The one spot I'm less sure about is the shot spread. Today it uses nextOffset(50), and the name hints it might yield a signed offset around zero rather than a value in 0 to 49. The new code will use nextRandomBelow(50). I still need to check what nextOffset actually returned. If it was symmetric, switching would bias every shot to one side of atAngle and change the turret's aim. If the ranges differ, the spread should be rebuilt to match instead of swapped blindly. The tracer, the fling at speed 10 and the stage increment on death are untouched apart from the health read.

Other places that touch TurretActor as an Actor, or that read its hp or points from outside, still need a look. So do the Player.drawAim call that now receives a Canvas2, and the scene field typed StageScene9. A test should pin down three things. A turret whose health reaches 0 draws in bodyColor and takes the death branch of onHit. The reload delay stays within 30 to 89 ticks past timer. The spread angle stays in the same range it had before the move.